DeeplinkCallback is typed against unclear identifiers: the activity parameter is `j.c_2` and the invalid-link log goes through `ed0.a_2.a.e`. These need to become the real AppCompat activity type and the standard Timber logger. That keeps this class readable and consistent with the rest of the codebase, which is moving the same way.

Today DeeplinkCallback takes `mActivity` as `j.c_2` and passes it to MessageDialog. When the link is rejected, it logs `InvalidDeepLinkException(mDeepLink)` through `ed0.a_2.a.e` and then shows a dialog with `R.string.error_title`. Those names say nothing about what they are, so a reader can't tell that one is an activity and the other a logger. Other classes in the codebase are replacing the same `ed0.a_2.a` calls with `timber.log.Timber`, and CrashlyticsTree now extends `Timber.Tree`. So I switch the activity type to `androidx.appcompat.app.AppCompatActivity` and the log call to `timber.log.Timber.e`. I use fully qualified names here, which matches how the other files write `timber.log.Timber`.

Behaviour should stay identical. The exception still carries the rejected link, and the error dialog still appears. Callers that construct DeeplinkCallback probably pass an activity already, but I still need to check that they compile against the new parameter type, and that MessageDialog accepts an `AppCompatActivity`. A test should check that an invalid link logs an `InvalidDeepLinkException` holding that link and shows the error dialog.